On editor panel buttons that support long press, the growing long-tap circle sometimes keeps animating or shows up when no press is in progress. Multi-finger touches are also not handled properly. The effect should appear only during an active press, and touch handling should work correctly with multiple pointers.

In onDraw, the long-tap effect is drawn whenever timer.elapsed() is at most 150 and couldBeLongClicked is true. Its radius is tapTime / 150f * longTapEffectRadius, and each frame calls postInvalidate. The check never asks whether the timer is still running. If the press ends early, or the timer was stopped or reset, the elapsed value can still be small, so the circle gets drawn and redrawn with no finger down. Adding timer.isRunning to the condition ties the effect to a live press. When it is false, drawing falls through to the activated/pressed branch as before.

onTouchEvent switches on event.action. That value carries the pointer index in its upper bits, so a secondary pointer's ACTION_POINTER_DOWN/UP values can fail to match anything expected. Switching to actionMasked compares against the plain action codes. The ACTION_DOWN branch, which starts the timer and sets isButtonPressed, stays the same. A test should confirm that no circle is drawn after release within 150ms, and that masked actions reach the right branches.